The camera tests check tilt, zoom, bounding boxes and pinch rotation, but three things users rely on go untested. The camera should follow the device position when positions are fed in by hand. A drag should move the map so the point under the finger stays under it. The map should report its zoom limits. The places test also builds a city by hand instead of getting one the way a user would, by tapping it on the map. I want these paths covered so that regressions in following, dragging, zoom limits and city picking show up in tests.

The round-trip camera test ends after checking that fitting the camera to the station and castle shows both points. Nothing in it feeds a position and checks where the camera goes. I plan to install a CustomPositionUpdater through PositionManagerProvider, push a GeoPosition at CASTLE, and assert that camera.getPosition() is within 0.01 of CASTLE. The feeding call may throw a checked exception, so the test method probably needs to declare throws Exception. Whether the camera follows on the same call or only after a looper turn needs a check. If it is asynchronous, the assertion has to wait for it.

For the gesture test, after the pinch-rotation check I take the geo coordinate under (100, 200), call camera.dragBy(30, 40), and expect it to return true. That coordinate should then project back to exactly Point(130, 240). Comparing exact points is strict, but the drag is a pure translation, so rounding should not shift it. The map has been rotated by this stage, which is good: the drag is tested in screen space and not in map space. I also want getMinMaxZoomLevel to return the pair 0 and 22 as floats. That needs androidx Pair in the test.

In the places test, I replace the hand-built ProxyCity with a real tap. The test centres the camera on VIENNA at zoom 17, taps a few pixels off its screen point, and passes the first picked object to loadCityLink. Then it idles the main looper so the callback runs before loadCity. ClicksTest currently expects the tap 400 px right of the castle to report St. Martin's Cathedral. With the related changes it should report nothing. I still need to confirm why the cathedral drops out there before I settle that expectation.